When a player starts a purchase while an earlier paid order is still being repaired, the SDK still creates a new order on the server. It then answers "repairing" and abandons that order, so orphan orders pile up. The caller also never hears how the repaired purchase ended. Wanted: no new order is created while a repair is running. The caller gets the "repairing" answer and then the final result of the repaired purchase.

Right now `pay` parses the order and stores it in `Config`, then calls `GmHttpManager.createOrder`. Only inside `onSuccess` does it register the pay callback and ask `GooglePayManager.dopayCheckOrderRepair(null)` whether a repair is underway. By that point the server already holds a fresh order. If a repair is running we answer `CODE_REPAIRING` with that new `orderId` and never use the order again. The ordering is the cause: the repair check depends only on local state, yet it waits behind a network round trip.

I'll move the callback registration and the repair check ahead of the parsing and `createOrder`. On the repairing path we answer `CODE_REPAIRING` and return. No `orderId` goes with that answer, because no order exists yet. Registering `CallBackManager.setPayCallBack` first also matters. The repair probably reports through that callback, so the listener then receives the repaired purchase's outcome. I expect that to come as a 200 carrying the old product id. I'm keeping the callback at the start, not only on the normal path, so both flows route through `payAnswer`. Inside `onSuccess` I can inline `order_id` and simply call `doPay`. The test should do the following: pay for a different product while a failed-notify order exists. It should expect two callbacks, `CODE_REPAIRING` and then 200 for the original product. It should check that the earlier order is paid and the failed-notify list is empty, and that the server order count has not grown.